In SearchActivity's word-layout code, the top-margin local is misspelled as marginLop, next to marginLeft, marginRight and marginBottom. This makes the margin code harder to read and search. It should be renamed to the plain spelling, and the layout must behave exactly as it does now.

The method that lays out the search words declares four final int margins. Three are spelled correctly. The fourth, marginLop, holds 20 and is used once, when params.topMargin is set for each word. The name is a typo, and it breaks the pattern the other three set up. Renaming it to marginTop matches marginBottom and makes the top/bottom pair obvious. The same misspelling cleanup is going on in other activities, such as ivAavatar, isShosrt and snedPictureFile.

The variable is local to the method, so only its declaration and its one use need to change. Nothing outside the method can refer to it. The value stays 20, and the anchoring logic around it is untouched, so layout behavior does not change. No test is needed beyond the code still compiling. A quick visual check that the word rows keep their spacing would confirm nothing else moved.